The database maintenance cleanup leaks cursors. The per-row lookups it runs while scanning tasks, search index rows and tags are never closed, and neither are the outer scan cursors. Every cursor the cleanup opens should be closed, and a test in MainActivityTest should catch any that stay open.

DatabaseMaintenanceTask, in its cleanup pass, walks an outer cursor and for each row issues another query (queryCursor on serial_data, query on tasks, query on tags_use). It uses only getCount() on the result and then drops it without closing it. So every row leaks a cursor, and the outer cursors are not closed before markSuccessful either. The fix belongs in that task. I wrap each inner query in try-with-resources and close each outer cursor after its loop, including the one in the serial_data update branch. The test side matters to me here. MainActivityTest already runs the task with argument 1. I'll add a run with argument 0, the cleanup branch. Then I'll check Robolectric's ShadowCloseGuard errors, asserting that no recorded unclosed-resource stack trace contains a frame from DatabaseMaintenanceTask. Filtering by class name keeps the test from failing on leaks elsewhere in the app that this work doesn't touch.